Several activities and fragments still wrap findViewById results in explicit casts such as (ImageView) and (TextView). The casts have been redundant since findViewById became generic, and they clutter the code and draw lint warnings. Those warnings should go, with behaviour unchanged.

In the convert method of the answer-option adapter in TestQuestionsActivity, each option row looks up its ImageView img, TextView contentText, ImageView contentImage and RadioButton mRadio. It does this through helper.getConvertView().findViewById with an explicit cast in front of each lookup. findViewById now has a generic return type. The compiler infers the type from the declared variable, so the casts add nothing and only get flagged as redundant. Dropping them keeps the same types and the same runtime checks, because a wrong view type would still fail at the assignment, so the click listeners and Glide loading behave the same.

I could switch to helper.getView, but that changes the lookup path, and this task is only about cleanup. The same redundant-cast pattern sits in ExaminationDetailsFragment, IndividualExercisesDetailsActivity, ExercisesFragment, HistoricalStatisticsActivity and ExercisesActivity, so I remove it there too. The project probably needs compileSdk 26 or later for the generic signature. A clean build with no warnings is the real check.